Flight booking has no way to tell whether a passenger is still under a given age on a given day, such as the departure date. Without it, the passenger checks cannot enforce a fare's age limit like "18-60", and out-of-range travellers get through. This needs a shared age check.

The utility class has checks for user names and similar fields, but nothing that compares a birth date with another date against an age. The new passenger checks need one: isOutOfAgeLimit treats a passenger as too young when checkPassportByAge(birth, departDate, min) holds, and as too old when the same check with max + 1 fails. So the method answers one question: is the passenger, on this date, still short of their age-th birthday? I parse both "yyyy-MM-dd" strings and add age years to the birth date. The check is true when the day falls strictly before that anniversary. Doing it with Calendar arithmetic avoids counting days or years by hand, and handles month ends and leap years.

If either date is null or cannot be parsed, I return true. Callers decide what that default means. A test should pin down that the birthday itself counts as reaching the age, so it returns false. The day before should return true, a Feb 29 birth should be covered, and bad or null input should return true.